When a broker session already has an open WebSocket channel, the connect path launches a job that builds an unrelated folder-removal object and never runs anything with it. The connected-state logic therefore never executes, and the session looks connected while doing no setup. The session's endpoint and connect retries should also take the device's connection state into account. The session should also use the broker topic type from its current package. The retry timing should stay at a fixed five seconds.

Right now `BrokerSession` takes a plain `CooldownFactory` and builds two cooldowns, `endpointRetry` and `connectRetry`. Each uses min and max of 1, an initial delay of 5_000 ms, a cap of 5_000 ms and factor 2.0. As the comment notes, the cap means every retry waits a fixed 5 seconds. In the connect path, when `closeMutex.withLock { connection }` returns a channel, it launches `connectJob`, constructs `FolderRemoveContext(channel, sessionId)`, and returns. That object is never invoked, and it is not the connected-event handler anyway. The likely cause is a copy-paste slip, so the connected-state work is silently skipped.

I am changing that launch to build `ConnectedEventHandler` with the channel and the session id, and to invoke it. Its parameter is named `managerId` rather than `sessionId`, so the argument name has to follow. I am switching the constructor parameter to `ConnectionAwareCooldownFactory`, so retries can react to connectivity rather than only to the clock. I pass the create arguments positionally because its parameter names probably differ from the old factory's. I still need to check that its order is scope, min, max, initial delay, cap, factor, or the fixed 5-second behaviour breaks quietly. The `BrokerTopic` import moves to the `topic` package, where the enum with CONTROL, ANALYTICS and UNKNOWN now lives.

Whatever wires up `BrokerSession`, its DI module or factory, probably has to supply the connection-aware factory. Any other users of the old `broker.topic` import need a look. The branch where no channel exists stays as it is. A test should pin down three things. With an existing connection, the connected handler actually runs with that channel and the session id. `FolderRemoveContext` is no longer touched. Both retries still wait 5 seconds each time.